When sending the newsletter or contest form fails, the screen stays stuck: the loader keeps spinning and the submit button stays hidden, so the user cannot try again. In contest mode a failed answer also shows the failure dialog twice. After a failure, the form should be usable again, with a single failure message.

Right now `onError` only logs the error and tells the user. Newsletter errors get a toast on the application context, and contest errors get a dialog built on `getActivity()`. Nothing undoes what submitting did, so `loader` stays visible and `submit` stays gone. Restoring those two views at the top of `onError` covers every error that reaches it, newsletter or contest, before the mode-specific message. That is simpler than repeating the reset at each call site.

The response handler has a second problem. When a contest answer comes back unsuccessful, it calls `onError("")` and then also sets `contest_fail` on its own `alertBuilder`. In contest mode `onError` already shows a `contest_fail` dialog, so the user sees two. I will drop those `onError("")` calls and let the handler's own dialog be the only one. That means the handler's failure branches no longer get the form reset from `onError`. Whether they reset the loader and button some other way still needs a look.

A test should trigger a failed newsletter request and wait for the `newsletter_error` toast. It should then check that no extra `/newsletter` request went out, that `newsletter_loader` is GONE and that `newsletter_submit` is VISIBLE.